The test classes label themselves and their tests with job codes such as "Jobs C1, C2, C7–C12" in the class KDoc and "C7:" before test comments. These codes refer to a numbering that readers of the code cannot look up. The descriptions should read on their own, with the codes gone and the plain-language meaning kept.

In SymbolJobsTest the class KDoc opens with "Jobs C1, C2, C7–C12:" and then says what the class covers. One test comment, the one on financialsExportCsvWritesTheRowsShown, starts with "C7:". The same style runs through the other job test classes: "H1-H8", "I1:", "J4:", "A2:" and so on. Nothing in the code explains these codes, and they go stale once tests move between classes. ResearchJobsTest, for example, already lists C1 and C7 alongside SymbolJobsTest, and one of its tests is tagged "B11". So the codes mislead more than they inform.

My fix is to delete each prefix and keep the sentence after it. Where a KDoc gave its scope only in parentheses after the codes, as in ToolJobsTest, I turn the scope into plain words. I don't want to replace the codes with some other cross-reference, because that would just bring the same upkeep problem back. This is a comments-only change with no behaviour involved, so no test is needed. The only check is that every class still compiles and still describes itself clearly. The other job test classes need the same pass so the style stays consistent.